The emoticon display helper wraps its emoticon-size arguments in explicit integer casts that look unnecessary. They clutter the call sites where QQ and rabbit emoticons are rendered into a text view, and they hint at a type mismatch that probably isn't there. The calls should read cleanly with no change in behaviour.

The helper builds a SpannableStringBuilder from the source text. It passes that builder through QQFilter.spannableFilter with a size of UIHelper.spToPx(20), then through RabbitFilter.spannableFilter with UIHelper.spToPx(40), and sets the result on the target view. Both sizes are cast with (int). Since nothing else in the project is changing, dropping the casts only compiles if spToPx's return type already fits the size parameter of both filters, most likely because it returns an int. I still need to confirm that against UIHelper and both filter signatures before removing anything.

If the return type is already int, the casts do nothing and the pixel values stay identical, so rendering does not change. If spToPx turns out to return a float, I would have to keep the casts or change a signature, which is a larger task than this cleanup. A successful build is the main check. A quick look at how emoticons are sized, 20 for QQ and 40 for rabbit, confirms nothing shifted.